The app has several bugs around switching modes and keeping scores. Starting Learn mode or the timed (expert) game does not set the time allowed to answer, and it does not load the matching high score, so the previous mode's values carry over. Starting the timed game can also leave practice mode switched on. When the internet check fails while changing lists, the app falls back to content mode but stays flagged as in list-mode. Restored practice tallies can also land on the wrong words after a game has shuffled the list.

In the mode-selection branch, the sStartMenu1 (Learn) case sets bLearnMode, bPracticeMode and bGameMode. The sStartMenu3 (timed) case sets only bGameMode and bTimedMode. Neither case sets nTimeToAnswer or nHiScore, so both keep whatever the last mode left behind. The timed branch also never clears bPracticeMode. The fix is to set each mode's state in full where the mode is chosen. Learn gets nLearnTime and GlobalClass.getBegHighScore(). Timed gets nTimedTime and GlobalClass.getExpHighScore(), and bPracticeMode is set to false. I could reset everything in one shared place instead, but these branches already own the per-mode flags, so this is the smallest consistent fix.

In the no-internet fallback, bContentMode is set to true but bModeMode, along with the global flag behind GlobalClass.ModeMode, is left true. After that, runOnStart probably behaves as if it were still in list-mode. I clear both the local and the global flag before the toast.

The tally bug comes from indexing. storePracticeTally snapshots GlobalClass.getTally(i) by position. The restore path writes setTally(i, …) by position. shuffleRestart reorders the list between those two calls, so the indices no longer refer to the same words. Sorting into load order with GlobalClass.sortOrder() before both the snapshot and the restore lines the positions up again. The restore side leaves the list in load order rather than shuffled, so I need to check that nothing after the restore expects the shuffled order. One edge case: the snapshot is taken only when nTallyCorrect.size() differs from GlobalClass.size(), so the sort happens only when a snapshot is actually taken. A test should shuffle the list, run a game that changes tallies, restore, and check that each word's tally equals its tally before the game. It should also check nTimeToAnswer and nHiScore after entering each mode.